The sequence constraint factory still depends on the old graph.base DataMap and ObjectList and on graph.util.MapFactory. The rest of the layout code now uses the app.lookup and app.util types, so this file should move to them too. That keeps the code on one set of types and lets the old ones be retired.

Right now SequenceConstraintFactory imports DataMap and ObjectList from graph.base and MapFactory from graph.util. In addSegment it looks up the partner's segment list in this.map, casting the result to ObjectList. If there is none yet, it creates a new ObjectList and stores it under the partner. Then it appends the constraint. Other files, such as the label and polyline router code, already use app.lookup.DataMap and app.util.MapFactory. So this file is left on the older types. I switch the imports to app.lookup.DataMap, app.lookup.ItemList and app.util.MapFactory, and replace ObjectList with ItemList in the cast and the constructor.

Behaviour should stay as it is: a list is created on first use, and repeated constraints are appended, not merged. I still need to check that ItemList has a no-arg constructor and add(Object). Other code probably reads these lists back from the map published under DATA_KEY and casts them, so those readers need the same switch. If any of them still casts to ObjectList, it would get a ClassCastException. The graph.util.DataProviders import stays, and I should confirm it works with the new DataMap. A test should add two constraints for the same partner and check that the stored ItemList holds both, in insertion order.